The intrinsic-width node's overrides use opaque parameter and local names. There is an `int n` that stands for a height in the width queries and then for a width in `contentConstraints`, and a `long l` that holds the incoming constraints. Readers have to trace each use to work out what a value means, and the comments repeat the confusion by talking about "height n" and "width fixed at n". The names and comments should say what each value is, so that the sizing logic can be reviewed at a glance. Behaviour must stay exactly as it is.

The node picks one of two intrinsic widths depending on whether `intrinsicSize` is `IntrinsicMode.Min`. `minIntrinsicWidth` and `maxIntrinsicWidth` both return `child.minWidthFor(n)` or `child.maxWidthFor(n)`, where `n` is the height being queried. `contentConstraints` takes a packed `long l`. It reads `SizeUtil.maxHeight(l)` into `n`, then overwrites `n` with the child's width for that height, clamps a negative result to 0, and returns `ConstraintsUtil.create(n, n, 0, Integer.MAX_VALUE)`. So `n` means a height in some places and a width in others, which is the whole readability problem.

I'm going to rename only: `n` becomes `height` in the two intrinsic-width methods, `l` becomes `constraints`, and the local in `contentConstraints` becomes `width`. The local still holds the max height for one statement before it is replaced by the width. I considered adding a separate height local, but keeping one variable keeps the control flow identical and the change purely cosmetic, with no risk of changing which value feeds `minWidthFor` or `maxWidthFor`. I'll update the comments to match: "the chosen mode's width for the height" and "the width is fixed". I'll leave alone the redundant `width < 0` check that calls `ArgumentChecks.fail`. It can't fire after the clamp, but removing it belongs in a separate change.

Overriding methods can rename parameters freely in Java, so callers and the `IntrinsicSizeNode` supertype are unaffected. If the project has a sibling height-based node with the same naming, it probably deserves the same treatment. Existing tests should pass unchanged. If any test is added, it should pin that both modes return width-only fixed constraints with height 0 to `Integer.MAX_VALUE`, and that a negative child width becomes 0.